Several small helpers in the games UI are file-private. Examples are the row and sign helpers for the twenty-one table, the Durak card-owner and mood logic, the pair turn angles, the game/name lookups and the score sheet. Tests and other files in the module cannot reach them. They should be usable module-wide so their behaviour can be checked directly.

Today `rowOf` returns the finished set's row at index i when one exists and otherwise falls back to the live row from `view.row(i)`. `signOf` gives a sign only for a side starting with '±', '-' for negative v and '+' otherwise. Both are private, so a unit test can only reach them by rendering the composable. That is clumsy for pure logic like this. I'll widen them to `internal` rather than public. That keeps them out of any external API while letting same-module tests and sibling UI files call them. Copying the logic into tests would drift. The same applies to the other helpers across the package. Nothing about their behaviour changes.

Tests should pin `rowOf` in three cases: a finished set, a null end, and an index past the finished rows falling back to the live row. For `signOf` they should cover negative, zero and positive values, plus a null or non-'±' side. I should probably check for name clashes now that these are module-visible.